Code throughout the actions and services casts tfmContext to java.util.Properties each time it reads a configuration value. This is noisy and breaks if the context ever stops being a Properties. Configuration should be read straight from the context, without the cast or the unused import.

In FormDetailsListAction, the history, notes, details and fhistory page lookups all wrap tfmContext in a Properties cast before calling getProperty and appending "?". The same pattern appears in the controller, the error reporter, the timer task and several admin actions. The cast is probably needed only because the context's declared type did not expose getProperty. Once the context type offers getProperty directly, the cast is dead weight. It also ties every caller to the context actually being a Properties subclass, and would throw at runtime otherwise. So I am dropping the casts and calling tfmContext.getProperty directly. I am also removing the java.util.Properties import in each file where nothing else uses it.

The behaviour must stay identical. The same keys are read, missing keys still yield null, and code like "null?" or an NPE in getThemes' tokenizer stays as it was. The two-argument default form used for email.charset must still work. A test should check that the page links built here carry the configured values followed by "?".